The main screen registers for "updatedata" broadcasts when it is created and never unregisters. Every destroyed instance therefore stays registered and keeps receiving updates, which leaks the activity and does stale work. The main screen should stop listening once it is destroyed.

In onCreate, MainActivity builds a DataUpdateReceiver as a local variable. It registers that receiver with broadcastManager, which is the application's LocalBroadcastManager (application.mediaLoader), using an "updatedata" filter. The comment there even says nothing unregisters it. The application-level manager outlives the activity, so it keeps a reference to each receiver. Each receiver was built with `this`, so it probably pins its MainActivity. That means every recreation, whether a rotation or a relaunch, adds another live receiver. onDestroy already exists but only calls super.

I'll keep the registration in onCreate and pair it with unregistering in onDestroy, so the lifetimes match. That is the smallest change. Moving to onResume/onPause is the obvious alternative, but it would drop updates that arrive while the screen is in the background, which the current code delivers. To unregister the receiver, I need it as a field, not a local variable. A test should recreate the activity and then send "updatedata". It should check that only the current instance reacts and that the destroyed one is not retained.